Across the app, view lookups still cast the result of findViewById to the target type, as in the message screen's tabs, radio buttons and pager. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In MyMessageActivity's createContentView, the RadioGroup, the two RadioButton fields and the ViewPager are each fetched with an explicit cast on view.findViewById. Since findViewById is generic, the compiler infers the type from the assignment target. That makes the cast redundant, and it is flagged as such. The same pattern runs through activities, dialogs, models and a ViewHolder. Removing the casts there leaves the inferred type identical, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment rather than at an explicit cast. This is only true where the lookup really is the generic one. Custom findView helpers, or base classes that wrap findViewById, still need a look before their casts go.

Local finals like tabs and pager keep their declared types, so inference works. The one thing to avoid is using a bare lookup in a chained call to a method that View itself does not have. There the cast is still needed. Some call sites elsewhere keep their casts for now, which is fine. No new test is needed. It is enough that the build compiles and the screens still inflate.